The media preview's click handling is out of step with the reworked preview view model. It still asks for the source through an old getter. It reads the launch bundle and the photo selection through members the view model no longer exposes, and it reports the result through a communicator object. The rest of the screen now goes through the view model's extras, its media repository and its listener. The delete dialog, the edit result and back press already do this. The done/confirm click should use the same members and the same result path so the screen builds and behaves consistently.

Right now the binding's click handler does nothing when the view model is null. Otherwise it reads the source with getMediaSource and looks up res_id and res_name in viewModel.arguments. It pulls the selection from photoSelection.getPhotos(). At the end it calls into viewModel.communicator: finishWithPhotosResult(photos) for WRITE_REVIEW_PHOTO_ROW and finishWithResult() for everything else. The view model now exposes getSource(), an extras bundle, a mediaRepo with getSelectedPhotos(), and a listener with onPhotosSelected. PreviewDeleteDialogListener and MediaPreviewActivity already use these. This handler is the odd one out and has to follow them.

The member renames are mechanical. I keep every condition as it is: the EXTERNAL_PHOTO_SHARE checks against res_id equal to -1 and not -1, the PHOTO_UPLOAD branch, and the WRITE_REVIEW_PHOTO_ROW branch. The real choice is the result call. The listener has no separate plain-finish method that I can rely on. So the review-row branch calls listener.onPhotosSelected with mediaRepo.getSelectedPhotos(), and the fallback branch calls the same method with the current selection. The delete dialog instead casts the listener to PreviewResultCallbackImpl and calls activity.finish(), and I could copy that cast here. I would rather not spread the concrete-type cast further. Whether onPhotosSelected ends the activity the way finishWithResult did for the non-review sources still needs a look at the listener implementation. The comment about "a plain result" and the "finishWithResult" log tag should match whatever that turns out to be.

A test should cover three cases. A WRITE_REVIEW_PHOTO_ROW click hands the listener exactly the repository's selected photos. A click from another non-upload source still reaches the listener and closes the screen. A null view model leaves the click a no-op. I also need to check that the listener is not invoked after onDestroy has cleared it.